The crystal milk bucket item no longer builds against the item-stack class the mod now compiles with, because that class does not expose a `stackSize` field. The bucket should compile again and keep its eating behaviour exactly as it is.

`onFoodEaten` decrements the stack's count on both client and server. Only when `isRemote` is false does it do the server-side work on the player. It then returns a new `crystalbucket` stack once the count is at or below zero, and otherwise returns the reduced stack. The logic is fine. The problem is the field name: the ItemStack type in use keeps its count in a field called `b`, which is an unclear name. `stackSize` no longer resolves. I could wrap the count in a helper, but I can't add members to that class, and a mod-side helper for two uses is more than this needs. So I'll reference `b` directly in both places.

The edge cases stay as they are. A stack of 1 always turns into a fresh crystal bucket. A larger stack comes back reduced and yields no bucket. The same kind of type fix is needed elsewhere. The dungeon loot array, for example, should be typed as `Item` rather than `yc`. Other references to `stackSize` across the mod probably need a look too. A test should check that eating from a stack of 1 returns a `crystalbucket`, and that eating from a stack of 2 returns the same stack with a count of 1.